Several job test classes each keep their own private copies of the same helpers. One opens the next started activity and keeps its controller. Another finds a fragment of a given class inside the main activity. ChildrenJobsTest, ShareJobsTest, CourseJobsTest and AccountJobsTest each repeat this logic in slightly different forms. The tests should share one version from the common base class, so that fixes and behaviour stay consistent across the suites and the duplication goes away.

ChildrenJobsTest has private `open(Activity, Class)` and `frag(MainActivity, Class)` helpers. `open` waits for the next started activity, asserts its class name and returns `Robolectric.buildActivity(c, intent).setup()`. `frag` scans `getSupportFragmentManager().getFragments()` and throws an AssertionError when nothing matches. JobBase already has `next`, which does the same thing as `open` but returns only the activity, so the controller is lost. CourseJobsTest has its own `fragment` that returns null rather than throwing. I'll move `open` into JobBase as a protected method that returns the controller, make `next` call `open(...).get()`, and move CourseJobsTest's `fragment(FragmentActivity, Class)` up beside it. I keep the null-returning form because `waitForFragment` polls for `fragment(a, c) != null`, and a throwing version would break that loop.

One behaviour change follows: a missing fragment in ChildrenJobsTest now surfaces as an NPE on `.getView()`, not as an AssertionError naming the class. That still fails the test, so I accept it. ShareJobsTest and AccountJobsTest switch to the shared helpers too. The existing tests are the check, and they should still pass unchanged.